The phone test harness fires commands and list selections exactly once, and the tests turn out flaky. The app's dialogs put their screen up before they start waiting for an answer. When the harness answers in that gap, the answer is lost and the test hangs or fails on the next wait. Answering commands and choosing list entries should reliably reach the app. The option helper in the photo tests also wants the chosen list back directly, so it does not have to read the current screen afterwards.

Today `command` looks up the command by label and calls `display().commandAction(c, d)` once. The alert fallback does the same with `Alert.DISMISS_COMMAND`. `choose` reaches into the list's private `selCommand` field and fires it once too. The app's dialogs show their screen and only then block waiting for the answer, so a command fired in between goes nowhere. Nothing on screen shows that it was missed. That race is the flakiness.

I'll route all three call sites through one private `act(Command, Displayable)` helper. It records `text(d)` and fires the command, then polls every 20 ms for up to 1500 ms. It returns as soon as `current()` is no longer `d` or the screen text has changed, and otherwise fires again, for at most 5 attempts. If nothing changes after those attempts, it simply returns and the caller's next `waitFor` reports the failure. Guessing a fixed sleep before firing would slow every step and still race, and hooking into the app's wait is not something the harness controls. Retrying until the screen reacts suits a black-box driver.

One edge case is a command that legitimately leaves the same displayable with the same text; `act` would re-fire it, which is probably harmless for dialog answers. Another: the screen changes, but not as a result of the answer. The photo test that turns on debug info then immediately chooses "Hidden" could catch the list before it is rebuilt, so it should first wait for "Hidden (false)".

`choose` now returns the list it acted on. The `option` helper should use that return value instead of `phone.current()`, which may already have moved on. The tests themselves should pin this down by completing reliably.